The test methods in DispatchTaskTest are named w0 through w23 and c1, each followed by a terse noun, such as w3DmaConsentByPrecedence, w9Resume or w13Sink. The numbers match the dispatch-case index each test drives, not what it checks. When one fails, the report says nothing about what broke unless you open the body. Please rename every test so its name states the behaviour it pins down, for example that only the first disconnect rebinds or that a stale loader result is discarded. Test bodies and assertions should not change.

Today every test in DispatchTaskTest is named with a w-number or, for the last one, c1, plus a word or two. The number matches the first argument passed to the t helper (t(0, ...), t(2, ...), t(12, ...), and so on), so the names describe which dispatch case runs, not what is asserted. A name like w9Resume or w13Sink says nothing useful in a failure report, and the number ties the name to an internal index that could shift.

The fix is a rename only. I read each body and name the test after the property it asserts. The w0 test runs case 0 with app id "a" twice and sets sessionId to 7 in between, so it becomes newAppIdResetsSessionOnlyOnChange. The w6 test calls onServiceDisconnected twice, so it becomes onlyFirstDisconnectClearsServiceAndRebinds. The w5 test first expects the "Failed to send current screen to service" log and then sets a service, so it becomes currentScreenSentOnlyToBoundService. The remaining tests follow the same rule: where a test covers a success path and a failure path, as the w18 and w20 cases do with ok and failed completion sources, the name says "result or error". Where the body checks ordering or a one-time effect, the name says "in order", "only once" or "on last release". Some names are longer, such as boundedDispatcherYieldsAfterBatchAndReleasesSlotOnFailure, and I accept that because the goal is a name that reads as a claim.

I considered dropping the numbers and keeping the short nouns. That still leaves names like Sink or Typeface that say nothing when they fail. I also considered keeping the number as a prefix for cross-reference. The t helper's first argument already records the case, so a prefix only repeats it, and it goes stale if cases are renumbered. JUnit 4 runs tests in no guaranteed order anyway, so the numbers add no sequencing.

One string inside a body also needs changing. The w8 test passes the literal "w8" to h_2.j, TokenRefresher and DispatchTask, so the test number leaks into its app name. I replace it with "signed-in-app" everywhere in that test so the four uses still agree. The refresher and both DispatchTask calls must use the same name as the FirebaseAuth instance, or the test would stop exercising the signed-in path. The value is probably only an identifier, but I change all uses together. The record id "w1" in the WorkRecord test looks like ordinary data rather than a test number, so I leave it.

Nothing else should move. Bodies, assertions and helpers like t, onWorker and idle stay as they are. Since no other code file changes, I should still check whether a CI filter, an exclusion list or docs refer to these tests by name. I believe none do, but I will search for the old method names before renaming.

For verification, the pass/fail results should match before and after with the same test count, and a forced failure should now name the broken behaviour. The w8 case deserves its own run because its string changed. It should still assert that tokenRequest is null before sign-in and that refresher.failures is 1 after the offline exception.